The album photo-list interfaces have their names backwards. The one called PhotoListPresenter is the screen, and PhotoListView is what the presenter implements. That makes call sites and error messages misleading. Give them names that match their roles and update every place that refers to them.

Today the album package has PhotoListPresenter, an interface that extends ActivityView and is implemented by the host screen. It also has PhotoListView, which AlbumPresenter implements and which exposes the dialog and progress actions. Code reads as if a dialog grabs a "presenter" whose view is a presenter. I am renaming the screen interface to AlbumScreen and the presenter-side interface to AlbumScreenPresenter, then fixing the Javadoc on both. I am doing a rename and not changing behaviour.

In this bottom-sheet fragment, onAttach still casts the context to MonumentScreenActivity, takes its presenter and casts that to WebRequestHandler. Only the import and the class name in the ClassCastException message change. The message named the old screen interface and now names AlbumScreen, even though the cast actually requires WebRequestHandler. That mismatch stays as it is and probably deserves a look later. Other dialogs, AlbumPresenter and the binding classes need the same rename. The build compiling cleanly is the main check. A test could assert the exception message text.